In the choose-children list, a child with no head image URL and no sex set shows no fresh picture, so a recycled row can keep displaying another child's avatar. Such rows should show an empty avatar instead of someone else's picture.

In onBindViewHolder of ChooseChildrenItemAdapter, an empty getHeadImgUrl() means we load the sex-based default from Resources.getHeaderImg when getSex() is non-null. When sex is also null, nothing happens. Because RecyclerView reuses holders, iv_head still holds whatever the previous binding put there. A Glide request for an earlier position might even still be in flight and land later. So a child without data can appear with another child's photo or default.

The fix is an else branch for the null-sex case. It calls Glide.with(mContext).clear(holder.iv_head) to cancel any pending request tied to the view, then sets the drawable to null so the row is visibly empty. Calling setImageDrawable alone would not stop a late request from overwriting it. A placeholder image is another option, but the existing comment describes this case as simply having no picture. So I clear the view and update the comment to say so.

A test should bind a holder with a URL, then rebind it with an empty URL and null sex. It should check that the view ends up with no drawable and that the earlier load does not reappear.